The access-denied page test in the basic client web tests carries a redundant null check on the response body ahead of the check that the body contains "权限不足". The test should read leanly, asserting only what matters: a 403 status and that denial text.

Today accessDeniedPage fetches WEB + "/accessDenied" and asserts a 403 status. It then calls assertNotNull on the body before asserting, with assertTrue, that the body contains "权限不足". The null check adds nothing. If the body were null, the contains call would fail the test anyway, with a NullPointerException. The get helper probably uses a string body handler that yields an empty string rather than null, though that still needs a look. Keeping assertNotNull for a clearer failure message was an option, but the content assertion already pins the behaviour, and the extra line only adds noise.

Dropping the call leaves the static import of assertNotNull unused, so it goes too. The imports of assertEquals and assertTrue stay because this test uses them. assertFalse stays because it is presumably used elsewhere in the class. The test should still pin the 403 status and the presence of the denial text.